Test fixtures still treat multi-org node 0 as the global root. Alerts are inserted with multi_org_id and tenant_multi_org_id of 0, and the rules node uses id 1. The root of the multi-org tree is now node 1, so these fixtures point at the wrong nodes. Tests that build alerts or deploy rules should sit under real, reachable nodes so they reflect how the application scopes data by organisation.

The auto-fulfillment timer test seeds an fcm_alert row for queue 990004 by selecting from FCM_STRATEGY. It hardcodes multi_org_id and tenant_multi_org_id to 0, which is the old global root. With the root renumbered to 1, an alert on node 0 probably belongs to no organisation the timer manager or its queries would scope to. That could make the lookup of the due alert miss it or behave differently. I am setting both columns to 1 so the alert sits on the global root. I am not choosing a child node, because this test doesn't care about organisation beyond being visible.

The same pattern appears in the ECM, IVR, reporting and REST tests, so they move to 1 too. The rules deployment tests move their "AA" node from 1 to 2 with parent 1, so it doesn't collide with the new root. The timer test should still find the FF-TEST alert by its MAX(alert_id) and process it as before. Whether the auto-fulfillment queries filter on multi_org_id at all still needs a look.